When the comment input dialog is open and the screen rotates, or the activity is recreated, the app has trouble bringing the dialog back. The comment sheet it belongs to is gone at that point, so the input cannot send anything. The wanted outcome is that after a recreate the input simply closes and no stray comment dialog stays on screen.

DialogCommentDialog has only a constructor that takes arguments, among them the listener it reports to. When the fragment manager restores a shown DialogFragment after a rotation or restore, it needs a public no-argument constructor. Without one, restoring the dialog probably fails. Even if it were re-created, nothing would wire the listener back up to the rebuilt comment sheet, so the dialog would have nowhere to send its text.

I'm adding a public no-argument constructor that delegates with nulls. In onCreate, a null listener marks the dialog as a restored instance, and it dismisses itself with dismissAllowingStateLoss, because this can happen during state restore. I'm choosing this over re-attaching the dialog to the new sheet, since the sheet's reply target does not survive the recreate. The test in PostScreensTest opens the input, recreates the PhotoListActivity through its controller, idles the looper, and asserts that no DialogCommentDialog is left among the fragments.